The lively-screen activity still takes upload state as the old StateResult holder. The view models now post a common job-state type carrying state, code, data and message, so updateStateUI and the activity need to accept that type to stay in sync.

Right now updateStateUI in LivelyScreenActivity takes a StateResult<Integer> and reads getCode() and getMessage() from it, then drives isUploading and the adapter lock. The upload view model probably posts Resource objects now, with state, code (0 for success or running, -1 for failure), data and message. If the activity keeps the old holder type, whatever observer feeds updateStateUI will no longer type-check. Resource keeps getCode and getMessage under the same names, so the method body probably needs no change. I switch the parameter type and swap the import from StateResult to Resource, rather than adapting one type into the other.

The null guard stays. I should check whether anything in the body reads a field Resource lacks, and whether other callers in the activity still build StateResult.

A test should pin down this: a running state with a progress value keeps the grid locked, and a final success or failure releases it. The view model test already covers the progress side.